The consent adapter no longer matches the privacy interface. The listener callback has been renamed, and the jurisdiction values are now grouped by regulation (CCPA, GDPR) rather than by country (US, EEA, UK). The adapter needs to follow suit so it compiles and keeps forwarding consent to the ad SDKs as before.

`ConsentAdapter` implements `PrivacyListener` and overrides `updateConsent(country, context, data)`. It reads `data.isIbaAdapter`, then branches on `Jurisdiction`. For `JURISDICTION_US` it sets AppLovin's do-not-sell to the inverse of that flag. For `JURISDICTION_EEA` and `JURISDICTION_UK` it sets AppLovin's user consent to the flag. In both branches it marks the audience as a child in InneractiveAdManager when `passed` is false. The listener method is now called `applyConsent`, and the enum has collapsed EEA and UK into a single `GDPR` value and renamed US to `CCPA`. So the override and the `when` arms have to move to the new names or the file won't compile.

I'll just rename the override and map US to `CCPA`, and EEA/UK to `GDPR`. The branch bodies and the leading-comment intent stay the same, and I'll update the comment wording to the regulation names. The fallback branch for other jurisdictions is probably untouched, but I should check that the `when` still covers the new enum exhaustively. I also need to find other implementers and callers of `PrivacyListener`. Tests should confirm that `CCPA` sets do-not-sell to `!isIbaAdapter` and `GDPR` sets consent to `isIbaAdapter`. In both cases the child flag should fire only when `passed` is false.